The OTA module no longer builds against the updated device and protocol APIs. The WiFi device info command, the device's WiFi version field and the role-gating helper have all changed shape. The module should compile again, and humidifier info loading and upgrade state reporting should behave exactly as before.

Today `loadHumidifierInfo` reads `CmdGenerator.wifiDeviceInfo` as a property and stores the raw byte `reply.reply[2]` into `device.wifiVersion`. The upgrade-state code calls `withRole(0, FamilyRole.MANAGER, 8)` as a plain function. All three calls break now. The command is reached through `getWifiDeviceInfo()`, `wifiVersion` is an `Int`, and `withRole` is an extension on the value it gates, so the first argument becomes the receiver: `0.withRole(FamilyRole.MANAGER, 8)`. Other callers are moving the same way, for example bulb code now compares `wifiVersion < 12` directly.

Converting the byte with `toInt()` matches what readers did before through `getWifiVersion().toInt()`, sign extension included. A reply byte above 0x7F would still come out negative, but version numbers are probably small. The other cases stay as they are: a failed reply returns false, and when no upgrade is needed the state is 8. A test should check that `wifiVersion` equals reply byte 2 as an int, and that `state` is 0 for a manager needing an upgrade and 8 otherwise. I still need to confirm that the receiver of the `withRole` extension is the old first argument.